When a request finishes almost instantly, the loading indicator flashes on and off and the result pops in abruptly. Callers of the async helper for Single want to be able to ask for a minimum wait before the main-thread callback fires, so fast responses feel smooth. Existing callers must behave exactly as they do now.

Right now the async extension on Single only does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the callback fires as soon as the source emits. I want an optional minimum time in milliseconds, defaulting to 0, so existing call sites and the asyncOf wrapper keep their current behaviour. Adding a delay after emission would be wrong, because it adds the full wait even to slow requests. Zipping with Single.timer waits for whichever finishes later: the result arrives at max(work time, minTime). I pass an explicit BiFunction<T, Long, T> that keeps the value and drops the timer's Long, which helps Kotlin's type inference with the RxJava 2 overload.

For edge cases, an error from the source should still end the zip right away without waiting for the timer. The guard is minTime > 0, so zero or negative values skip the zip. A test should check that a fast Single emits no earlier than minTime, that a slow one is not delayed further, and that errors still come through.